Timed reminders in MainActivity run on a process-wide coroutine scope. Keeping that safe needs a hand-kept list of jobs that must be cancelled in onDestroy. If a job is missed, it can outlive the activity. It then fires a reminder on the main thread against an activity that no longer exists, and keeps the activity reachable. The reminders should instead stop on their own when the activity is destroyed, with no manual job bookkeeping.

Right now, for each reminder time that is still ahead today (dValue > 0), MainActivity starts GlobalScope.launch. The coroutine delays by dValue, then switches to Dispatchers.Main to show the reminder. Each Job goes into reminderJobs, and onDestroy cancels and clears them all. This works only as long as every launch site remembers to register its job. GlobalScope also keeps the coroutine, and through its captured references the activity, alive until the delay ends. The cleaner fix is to tie the reminders to the activity's lifecycleScope, which cancels itself when the lifecycle reaches DESTROYED. With that, reminderJobs, the Job and GlobalScope imports, and the cancel loop in onDestroy can all go. EventBus unregistering stays as it is.

I keep Dispatchers.Default for the launch so the delay behaves as before, and I keep the withContext(Dispatchers.Main) hop for showing the reminder. I choose lifecycleScope over a custom CoroutineScope with a SupervisorJob, because a custom scope would just bring back the manual cancel in onDestroy. One edge case: a configuration change destroys and recreates the activity. That cancels pending reminders, which probably get scheduled again when the new instance runs the same setup. This path should be checked. A test should confirm two things: destroying the activity before the delay ends means the reminder never shows, and a reminder whose time comes while the activity is alive still shows on the main thread.